Saving download-center model or device info currently changes Hibernate's shared, application-wide upgrade lock settings as a side effect, so other code that relies on them may silently get a 60-second wait. Each save should lock its rows for writing with its own 60000 ms wait, without changing lock behaviour anywhere else.

In two places in DownloadCenterRepository the lock options come from LockOptions.UPGRADE, which is then given setLockMode(PESSIMISTIC_WRITE) and setTimeOut(60000). Those setters mutate and return the same object, and UPGRADE is a static constant shared by the whole application. So the first call here rewrites the global constant. Any other session.get or lock call elsewhere that passes LockOptions.UPGRADE probably inherits our timeout, which can differ from what it expects. Concurrent callers also write the same shared instance. The repository's own behaviour happens to be right, but only because everything writes the same values.

The fix is to build a fresh LockOptions with PESSIMISTIC_WRITE and then set the 60000 ms timeout on it, in both the model-and-device path and the model-only path. That keeps the lock mode and wait unchanged for these queries and leaves the constant alone. Copying UPGRADE first would also work, but building from the lock mode directly is simpler and clearer. The comment about write locks waiting up to 60000 ms stays accurate. A test should check that LockOptions.UPGRADE's timeout is unchanged after calling either save method, and that the model row is still read under PESSIMISTIC_WRITE.